Importing a picture into one of a release's photo slots misbehaves when things go wrong. If the chosen file cannot be decoded, the failure marker is written to the release's own reference photo columns, wiping out the main photo even when a supplementary slot was selected. Opening the photos screen with no release cursor shows a toast and then crashes. Cursors and the gallery input stream are left open. A failed import should mark only the slot being filled and leave the other photos intact. A missing cursor should not crash the screen, and resources should be released after use.

In ReleasePhotosFragment, onCreateView checks activity.rla.cursorRelease for null and raises a toast. It then sets the action bar subtitle from that same cursor anyway, so a null cursor turns the toast into a NullPointerException. The subtitle can only be built from the cursor, so I will set it only when the cursor exists. The toast stays as the sole signal otherwise, and the comment needs rewording to say that.

The more serious problem is in the gallery import task. Its catch block builds a ContentValues with "ERROR" bytes for "thumbnail" and "photo" and calls putCV on the "releases" row. Those columns hold the reference photo, slot 0. A user importing a bad file into slot 1 therefore loses the reference photo and slot 1 stays untouched, which is backwards. The task already knows iPhotoIndex, and dbh.putPhoto takes the release id and photo index and routes the write to the right place. I will write the error bytes through putPhoto instead of writing columns directly, so the marker lands in the selected slot. putPhoto can throw a RuntimeException when it records an error. Since this already runs inside a catch, I will wrap the call in its own try so a second failure is logged rather than escaping the background task. ContentValues is then unused here and its import goes. The camera save path in CameraActivity writes "ERROR" to the releases row in the same way and probably needs the same treatment so that both entry points agree.

Resource handling comes next. The gallery InputStream from openInputStream is never closed. I will open it in a try-with-resources block. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, and the import changes to match. DatabaseHelper.rotationForImage is called inside that block. Its query cursor also goes unclosed and can be null, so that needs a look on the helper side. The photo cursor fetched when checking whether a slot already has a photo (cursorPhotos) is never closed, and neither is the cursorPhoto passed to rotateBMPinPlace in the rotate task. I will close each one after its last use, guarding for null, because for slot 0 the rotate call uses the release cursor rather than cursorPhoto. I must not close activity.rla.cursorRelease, which the activity owns.

Edge cases I am considering: decodeStream returning null for a non-image file. That is exactly what should drive the task into its catch and onto the error path. An exception raised after the write has already partly succeeded still leaves the selected slot marked, which is acceptable.

A test should pin down the slot behaviour. Store a real picture in slot 0, select slot 1 on the photos tab, and import a text file as if it were a picture. Then assert that slot 0 still decodes at its original size and that the slot 1 row from getPhotoCursor holds exactly the "ERROR" bytes in its photo column. The test should close its cursor afterwards.